On the classify screen, the "best" (essence) tab never loads more posts when the list is scrolled to the bottom. Its paging is also fragile. A page can be filed under the wrong number, and the next-page counter can skip ahead if a result is handled twice. Scrolling to the end should fetch the next page only while more pages exist. Each page should land under its own number, and the next page should follow the one just loaded.

The essence list is a ScrollToLastLoadingListView, but the fragment never calls registerListener on it, so reaching the last row asks nobody for the next page. The first result handler reads a local page number. It checks page == 1 against that number, yet appends with this.page, the field, and advances with this.page++. If the field and the requested page differ, the block is filed under the wrong number and the counter drifts. The second handler has no local page at all. It uses the field for both filing and advancing, with page++, and never calls setBeyondEnable, so the "more" state can go stale. I will read the requested page from command.args[1] there, as the first handler's local implies. In both handlers I will file the block under that number and set this.page = page + 1 instead of incrementing. That makes handling the same response twice harmless.

Once the listener is registered, the second handler must also set beyond-enable from the result. It is on only when the block has exactly PAGE_SIZE items and off for a short, empty or null result. Otherwise the list could keep requesting. The list view now stops loading whenever its adapter reports a change, and MyPostActivity and MyChatActivity get the same fixes. A test should check three things. Scrolling to the end requests page 2. Page 2 is filed under 2 and leaves the counter at 3. A short page turns further loading off, and a repeated response does not skip a page.